Themed screens crash when the theme's background colour list exists but is empty. Setting the header or page background reads the first entry without checking that one is there. An empty list should be treated like a missing one, falling back to the default background instead of crashing the screen.

In UserNameFragment and many other screens, the solid-colour branch of the theming code reads `backGroundColorLists?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception while the view is being set up. The null case already works: the comments in two of these screens say a null list passes null on to `ZenmefenUtils.parseColorOrDefault`, and in UserNameFragment a null `bgColor` fails the `TextUtils.isEmpty` check and falls back to white. Switching to `getOrNull(0)` sends the empty case down that same path. I prefer this to adding `isNotEmpty()` guards around each call, because it is smaller and needs no new branches.

The same pattern appears in many activities and fragments, so I am changing every `get(0)` call site, not only this one. The unparseable-text case in UserNameFragment is a separate question. A test should check that an empty list gives the default background without a crash, and that a non-empty list still uses its first colour.